Criteria that test membership in server-hosted group lists cannot be evaluated today: the evaluation context exposes neither the settings that hold their URL templates nor the values used to fill those templates. Separately, context equality ignores the fetched groups (tags), throws on a null context, and has no matching hash code. Both need fixing for correct, comparable evaluations.

A key criterion looks up a URL template in the user's settings, fills it from the context, appends a number, and checks whether the context's tags hold the fetched set for that URL. EvaluationContext keeps `source`, `attributes`, `properties`, `tags` and `version`, but exposes none of them except `tags` in the form the criterion needs. I'll add small accessors rather than have the criterion reach into fields. `getValueLookup` and `getUserData` both return `source`. `getUrlParameters` copies `attributes` into a new HashMap, then applies `properties` over it, so a user property wins over a device attribute of the same name. `getLookBackHours` returns `version`, the value set by withVersion. The HashMap import probably still needs a look.

`equals` compares attributes, properties, flags, records, context and version. It skips `tags`, so contexts with different fetched groups count as equal, and `context.equals` throws when `context` is null. I'll compare tags and make the context check null-tolerant. There is no `hashCode` override, so equal contexts can hash differently. I'll hash attributes, properties, tags and version, all of which `equals` compares, so the two stay consistent. Tests should pin down that contexts differing only in tags are unequal, that two null-context instances are equal, that equal contexts hash alike, and that a property overrides an attribute in the URL parameters.